When a tiling probe search is run in design mode with a position (ranges) file picked through Select File..., the search itself succeeds, but the application keeps that file open afterwards. The open handle stays for the rest of the session, so the file can't be cleanly replaced, deleted or edited on some systems, and descriptors pile up over repeated searches. The file should be released once its ranges have been read.

In TilingProbeSeqFragmenter, the method that builds rangeList from the position file opens a reader `in`. It rethrows `err` in one catch and turns any other Exception into a LocalizedException(3). No path closes `in`: neither the success return nor either exception path. Every search that reads a position file therefore leaks a descriptor. I'm adding a finally block to that try that closes `in` when it isn't null, and it prints and swallows any exception from close so the real error or the returned rangeList comes through unchanged. I thought about try-with-resources, but that would mean restructuring the surrounding catches and the code that assigns `in`. A finally block fits the existing shape with the smallest edit. The null check handles the case where opening the file itself fails.

For the test in DesignModeJobsTest, I write a small ranges file holding "1,200", switch to TILING_MODE, and select row 0. I run the search, and the dialog callback finds the button whose text is the SELECTFILE_BTN label and sets the text field next to it to the file path. I'm assuming that field is component 0 of the button's parent; that layout assumption still needs a check against the dialog code. Then I assert that the status is TPrbFound and that no entry under /proc/self/fd resolves to the ranges file. That check only works on Linux, which I accept for this suite.